Records that java.util.logging sends through our bridge handler into this package's Logger arrive with placeholders like {0} left as written. Neither the parameters nor resource-bundle localization are applied, so the forwarded lines are unreadable. Forwarded messages should read as JUL would render them.

In LoggerHandler's publish path, records whose level is not FINEST (and, judging by the sibling handlers, also not FINE or FINER) are looked up by logger name through LoggerFactory.getInstance. The text is then taken from record.getMessage(), trimmed when non-null, and passed on with the record's thrown error. getMessage returns the raw template, so the parameter array is ignored and no resource bundle lookup happens. The existing comment already admits this. I will switch to SimpleFormatter's formatMessage(record), which localizes the message and substitutes the parameters. I am not calling format(), because that would add SimpleFormatter's full line layout, and our Logger presumably applies its own layout. The null check and trim stay.

The two sibling handlers in this package, including JavaUtilLogHandler, have the same flaw, so I am fixing them the same way. Creating a SimpleFormatter per record is cheap enough here. Tests should cover three cases: a record with "{0}" and one parameter must be forwarded with the parameter substituted; a record without parameters must pass through unchanged; and a record whose message is null must not throw.